AuthTokenClient doesn't cope well when the access token it is handed is refused. If the client is built with an existing token that the server rejects with 401, it should fetch a fresh token with its client credentials, repeat the request, and return the real response. Each request must carry exactly one Authorization header, never the stale value alongside the new one. Later calls should reuse the new token. Callers that keep a token between runs hit this often, and a stuck 401 or a duplicated header breaks them against strict servers.

The current test builds the client with no token at all, so it only covers the first-fetch path: the client asks the token endpoint with Basic credentials and grant_type=client_credentials, gets tok-1, and sends it as a bearer. Nothing covers a client that starts with a token the API then refuses. That path has two likely failure modes. The 401 may go straight back to the caller. Or the retry may add a second Authorization header on top of the old one instead of replacing it. I still need to check the invoke path in AuthTokenClient to see which of these happens, but the fix should rule out both.

I'll put the retry in one place: on a 401 from a request that used a token, get a new token from the token endpoint, store it, and resend once. I won't refresh before every call or rely only on expiry, because a seeded token can be refused for reasons the client can't know in advance. The retry must set the header, replacing any existing value, not append one. It should happen only once, so a server that keeps returning 401 doesn't cause a loop. The token is seeded through the existing AccessToken constructor. I don't fully know what each argument means, though the trailing 0 is probably an expiry that lets the stored token look usable.

The test needs to change its shape. The API handler will record every Authorization value on each request, joined with a semicolon, so a duplicate header shows up as one combined entry rather than going unnoticed. The client starts with a stale-7 token. The first invoke should return 200 with the item list, and getAccessToken should then report tok-1. A second invoke should also return 200.

The key assertion is the exact sequence of headers the API saw: stale-7, then tok-1, then tok-1. That one list shows three things. The stale token was tried first. The retry carried only the new value. The second call reused the stored token instead of starting over with the stale one. The existing check stays: the first token request uses Basic credentials and the client_credentials grant. The test also needs the AccessToken import and a new name describing the refused-token case.